Visibility calls in the authorize web view activity's progress handler use bare integers such as 4 and 0. Readers have to remember which visibility state each number means. The code should state those states by name so its intent is clear, and it should match the rest of the codebase, which is moving to named visibility states.

In onProgressChanged, the progress bar gets the current progress value. When progress reaches 100 it is set to visibility 4. Otherwise, if its visibility is currently 4, it is set to 0. On Android these numbers are View.INVISIBLE and View.VISIBLE, but nothing in the code says so. The same pattern shows up in DropTargetBar, Launcher and WorkspaceTransitionController, and in Launcher comments have to explain what 8, 4 and 0 mean. I'm replacing each literal with the View constant it equals.

Because the constants have exactly these values, the behaviour stays the same. The bar still hides at 100, reappears only when it was INVISIBLE, and is left alone if it is GONE. I'm deliberately not changing INVISIBLE to GONE or reworking the condition, because that would change layout. I need to check that View is imported in this file. No new test is needed. An existing test would just confirm the bar is invisible at 100 and visible again at a lower value.